When a user types a custom job-perk tag after already picking five, the screen wrongly says the tag is a duplicate. Also, the preset "大平台" tag has a stray trailing space, so it won't match the same tag typed by hand. Both should behave correctly.

In the keyword-entry handler, the tag is added, the EditText is cleared and refreshTagViews runs when the check passes. The plain else shows "不能输入重复的职位诱惑" whenever the check fails. The guarding condition probably combines a not-already-selected test with a limit on selectedTags. So hitting the five-tag limit also produces the duplicate message, which misleads the user. I'm narrowing the else to fire only while selectedTags.size < 5. Below the limit, a failure can only mean a duplicate. At the limit, this branch stays silent. I still need to check whether the limit is reported elsewhere, or whether the user gets no feedback there.

Separately, the recentTags entry "大平台 " carries a trailing space. Picking it stores a tag that differs from a typed "大平台", so duplicate detection misses it. Trimming the literal fixes that.

A test should check three things: entering an existing tag with fewer than five selected shows the duplicate toast; entering a new tag at five shows no duplicate toast; and typing "大平台" after choosing the preset counts as a duplicate.